The theme offset lambdas, such as PositiveOffsetLambda, and similar callbacks elsewhere use opaque base types (u_2, l_2) and a method named c. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function and lambda types, with the single-argument call entry point named invoke.

Today PositiveOffsetLambda extends u_2 and implements l_2. Its one-argument entry point is an override named c. That method casts its argument to Number and delegates to an int-taking invoke overload. As the existing comment notes, a non-Number argument throws ClassCastException and a null argument throws NullPointerException. The names u_2, l_2 and c say nothing about intent. Probably they correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, whose abstract method is invoke. I will switch the supertypes to Lambda and Function1 and rename c to invoke. The body and the cast behaviour stay the same.

The same rewrite has to happen across the sibling offset lambdas and the other callbacks, so the whole set stays consistent. Where those callbacks return a unit value, they should return Unit.INSTANCE, and their null checks should use Intrinsics.checkNotNullParameter. With two invoke overloads, one taking Object and one taking int, I need to make sure the Object override still reaches the int version. A test should confirm that calling through Function1 with an Integer gives the same result as the direct int call, and that a non-Number argument still throws ClassCastException.